The request-blocking code in our WebView's two shouldInterceptRequest overrides tracks its decision in a local flag called isSue. The name is unclear and says nothing about what the flag means, so anyone reading or changing the extension filter has to work it out. Please give the flag a name that says what it means. Blocking behaviour must stay exactly the same.

Both overrides, the one taking a String url and the one taking a WebResourceRequest, follow the same pattern. The flag starts as true when allowed_extensions is non-null. It becomes false as soon as the URL, passed through Strings.NullToEmpty, ends with one of the allowed extensions. If the flag is still true, the method returns WebRequest.EMPTY_WEB_RESOURCE_RESPONSE; otherwise it defers to super. So the flag means "this request gets blocked", and the name isSue hides that. I rename it to blocked in both methods. The existing comments already describe blocking, so the new name matches them.

This is a rename only. I keep the conditions, the loop, the early break and the return values exactly as they are. I am not merging the two overrides into a shared helper, although the duplication suggests it. A rename carries no risk, and a refactor can wait. The edge cases stay as the comment says. A null allowed_extensions blocks nothing, and an empty array blocks every request. A test should pin both of these cases, plus one matching suffix and one non-matching suffix, for each override.